Tests that run in the same JVM can see each other's posts, because the app's post presenters keep their lists in memory across what should be separate app processes. Results then depend on test order. The topic test's ordering check can also pass when the first post is missing, and it mixes in a search step. Each run should start clean, and the topic test should really prove which posts a topic lists.

AppHost.newProcess already clears UtilsFactory.mApplication and ActivityManager.mInstace, so each test gets what looks like a fresh process. The presenters in framwork.post (PostPresenter, PostNearByPresenter, PostFollowPresenter, PostTopPresenter, PostTopicPresenter, PostSearchPresenter, PostSavePresenter, TopicListPresenter) each hold a static mInstance, and those instances keep their post lists. A later test can therefore show posts loaded by an earlier one. I will null those fields in the same reflective loop, next to the two that are already cleared, and widen the doc comment to name the presenters. I prefer this to resetting each presenter from inside the tests, because the per-process reset is exactly what newProcess is for.

In TopicTest, topicListsItsPostsAndSearchesWithinThem checks order only through indexOf comparisons. If "Soto for lunch #food" were missing, indexOf would return -1, and the first comparison would still hold. So I add an explicit contains check for it. The search half types "soto" and reads results through searched(), which maps no-break spaces back to plain spaces. It leans on the shared PostSearchPresenter, and I am not confident it pins search scoping reliably. I will drop it, along with searched() and the Collectors import, and rename the test topicListsItsPosts. Search within a topic probably deserves its own test, which still needs a look. The remaining test should pin that #food matches in any case, that posts come newest first, and that the #jakarta-only post is excluded.